The main menu screen has several rough edges. After signing out, the profile button stays visible even though there is no longer a signed-in user. The gallery link breaks for usernames containing spaces or other characters that are not valid in a URL path. Analytics only records the screen the first time it is created, not when the user comes back to it. When push registration fails, the app still posts an empty registration ID to the server. The connection used for that post is also never closed. Each of these should behave correctly.

In MenuActivity, the logout handler clears the stored credentials, shows a toast and relabels the button to "Sign In". It leaves the profile button visible, so a signed-out user still sees an entry point that depends on a username. Hiding `profile` with `View.GONE` in that same handler is the smallest fix. It keeps the screen consistent without rebuilding the whole layout.

The gallery click builds its URL by appending the raw `username` from the "AOP" preferences. A name with a space or a slash produces a broken or different path. Wrapping the name in `Uri.encode` fixes only that path segment. The title and username extras still get the plain name, which is what the gallery should display. LoginActivity builds its login and password-reminder URLs the same way, so those need the same encoding. The `TextUtils` import there serves the same registration guard described below.

`EasyTracker.getInstance(this).activityStart(this)` sits at the end of `onCreate`, while the matching `activityStop` probably lives in `onStop`. When the user leaves the menu and comes back, `onStop` and then `onStart` run, but `onCreate` does not, so the stop is never matched by a fresh start. I'm moving the start call into an `onStart` override that calls `super.onStart()` first, so it pairs with the stop on every cycle. LoginActivity and RegisterArtistActivity follow the same pattern, and the comment in RegisterArtistActivity that mentions `onCreate` should now point to `onStart`.

On registration, `doInBackground` catches `IOException` and ignores it, so `registrationId` can be left empty or null. `onPostExecute` still calls `sendRegIdToServer` anyway. I'm guarding that call with `TextUtils.isEmpty`, which covers both null and empty, and noting in the existing comment that posting only happens when an ID exists. Inside `sendRegIdToServer`, the `DefaultHttpClient` is created inside the `try`, and nothing ever shuts down its connection manager. I'm moving its creation above the `try` so a `finally` block can call `client.getConnectionManager().shutdown()` on both the success path and the exception paths. Building the client doesn't itself go through those catches, so declaring it outside loses nothing.

Tests should pin down the visible behaviour. After logout, the profile view is gone. Opening the gallery for a username with a space produces an encoded path while the title extra stays unencoded. When registration fails, nothing is posted to the registration endpoint. For login, a password containing a space, and a reminder for a name like "no one", should reach the backend intact.